Activities in the app reach layouts, strings, ids, colours and menus through a hand-written AppResources holder in com.cyvabex.resources. They should use the standard generated R class instead (R.layout, R.string, R.id and so on). This keeps resource access conventional, so IDE navigation, lint and unused-resource checks work the normal way.

Right now BaseLaunchActivity imports com.cyvabex.resources.AppResources. It calls setContentView with AppResources.Layout.activity_launch, and builds the maintenance AlertDialog from AppResources.StringRes.Server_is_being_maintained_description and AppResources.StringRes.OK. FeedbackActivity, CallDetailsActivity and PasswordActivity use the same pattern for their layouts, strings, ids, colours and menus, and probably other files do as well. I want every use to go through the generated R class in the same package.

I'll change it as a mechanical rename. The import becomes com.cyvabex.resources.R, and each nested holder maps to its R counterpart: Layout to layout, StringRes to string, Id to id, ColorRes to color, MenuRes to menu. The resource names stay the same, and nothing in the surrounding logic changes. That includes the builder's b/a calls, the a(false) cancel flag and setCanceledOnTouchOutside(false).

Every resource name the file uses must exist in R. I still need to check that activity_launch, Server_is_being_maintained_description and OK are present there. I also need to check whether AppResources can be deleted once no caller is left. If the values ever differed from R, tests would need to confirm the launch layout inflates and the maintenance dialog shows the right text and button.